The train-between-stations lookup is hard to follow because its names do not match what they hold. On the activity, `animationCount` actually stores the server's response code, and `lastQuery` stores the raw JSON reply. In the task, `fromCode` and `toCode` hold the full text typed into the station boxes rather than station codes, and locals such as `s`, `s1` and `aaccount` say nothing about their contents. I want names that describe the data, so the code can be read and changed safely. Behaviour, request parameters and intent extras must stay exactly as they are.

Here is what the task does today. `requestTrains` finds the first account whose name matches the email pattern and whose type is `com.google`. It reads the `android_id` and clears the activity's stored reply. It then captures the text of `fromInput` and `toInput` and reduces each one to a station code by taking the trimmed part after the first dash. It posts these with the app version, the email and the device id to the `trains_bw` URL. Finally it parses `response_code` into the activity field, along with an error message for anything other than 200. `showTrains` opens `train_bw_result` on 200 and otherwise shows `lastError`.

The trouble is that the names tell a different story. `animationCount` on `train_bw` sounds like a counter for the rotate animation, but it only ever holds 200, 503 or 500. `lastQuery` sounds like the outgoing request, but it holds the JSON response. `fromCode` and `toCode` are the worst case. They keep the untouched input text, and the extracted codes live in `s2` and `s3`. A reader of `showTrains` could easily believe that `given_fscode` carries a code, yet it carries the full text. The doc comment already has to warn about exactly that.

My plan is a pure rename with no restructuring. The activity fields become `responseCode` and `trainBwJson`. The task's input fields become `fromText` and `toText`. Locals get names that say what they hold: `accounts`, `accountCount`, `email`, `androidId`, `fromStationCode`, `toStationCode`, `url`, `json`, `code` and `result`. The parameters `avoid`, `aobj` and `obj` become `params` and `result`. I could also split the code extraction into a helper or tidy the null/false return convention, and the code hints at both. I'm leaving them alone so that this change stays mechanical and easy to check. The constructor parameter becomes `activity`, so the field assignment needs `this.activity`. I also have to make sure `messageView` still resolves through the same object.

Nothing observable should move. The string keys `given_fscode`, `given_tscode`, `app_version`, `email`, `androidID` and the extra `train_bw_json` stay literal. The dash rule stays exactly the same: "A-B-C" still yields "B", and text without a dash is only trimmed. The activity field is still cleared before the request, which keeps the "no stale response" guarantee. Unparseable JSON or a missing `response_code` still returns false. A parsed reply still returns null, with the code in the renamed field. The class comment, which mentions `animationCount`, needs the new name too.

Because `animationCount` and `lastQuery` are package-visible fields on `train_bw`, every reader has to follow the rename, and so does the declaration itself. The activity probably references them in other places as well, such as its own click handling or wherever it resets state, so I still need to search the project for both old names. Any leftover reference will fail to compile rather than misbehave, which makes the sweep reliable. Nearby classes with equally misleading fields deserve the same treatment, but that is separate from this lookup.

A test should pin down the request and the outcome, not the names. Given inputs like "Name - ABC" and "XYZ", the request should carry `given_fscode` ABC and `given_tscode` XYZ. For a reply with `response_code` 200, the started intent should carry the raw JSON under `train_bw_json` and the untrimmed input texts under the two code extras. For 503, the message view should show the server's `error` string. For any other code, it should show the fixed busy message. For malformed JSON, the result should be false.